Several things go wrong on the spray log details screen. After the screen is rotated, edits to the stop time or notes are no longer treated as changes. Coming back to the screen from elsewhere throws away a stop time the user has edited but not yet saved, along with its duration. A stop time picked for a log that started near the end of a month or year can land in the wrong month or year. Printing shows no progress and builds the print image off the UI thread. Edits should survive these cases, dates should be right, and printing should behave.

In onSaveInstanceState the screen stores the intent's SprayLogModel, so the edited notes and stop time come back after a rebuild. The fields that change tracking compares against, initialStopTime and initialNotes, are not stored. After rotation the comparison probably runs against values rebuilt from the edited model, so the user's edits look like the starting state and are not reported as changes. I will put both into the bundle and read them back in the restore path. I will do this after setUpSprayLogDetailsView(sprayLog), because that call probably sets those fields from the model it is given and would otherwise overwrite what I restore. I still need to check where they are first assigned.

When the caller is not SprayTimer, the setup code reloads the log with getSprayLogByID so that changes made on other screens appear. That reload also replaces a stop time the user edited here but has not saved, and the duration that follows from it. I do not want to drop the reload, because it is there to pick up outside changes. Instead I will keep a reference to the edited model, reload, and copy stopTimeObject and duration back onto the fresh model. The reload can return null, so the copy only happens when a row comes back. In that case the code goes on with null exactly as it does now.

The stop time date logic calls set(Calendar.DATE, …) with the start day. That changes only the day of the month and keeps whatever year and month the new stop time calendar already holds, probably the current date. For a log that started in another month, the stop time ends up in the wrong month. The in-code example is start at 22:00 on day D, moving the stop to D or D+1. If the month differs, that day may not exist or may be the wrong one. I will set year, month and day together from the start calendar in all three places. For the D+1 case I keep the +1 on the day and rely on Calendar's lenient handling to roll day 32 into the next month. The explicit add(Calendar.DATE, 1) path already rolls over correctly once the base date is right.

Printing has two problems. The ProgressDialog is configured but show() is never called, so dismiss() has nothing to close. doInBackground also captures the bitmap from live views, which should only be touched on the UI thread, and it does this after a sleep that follows making the hidden sections visible. I will call show() and move the getBitmapFromView capture into onPostExecute. doInBackground keeps its short sleep, which gives layout time to run, and returns null. Capturing on the UI thread after the sleep should also pick up the sections that were just made visible. MixSheetActivity's print task makes the same move at the same time, so both screens behave alike.

I looked at other options. I could make the stop time survive by saving it to the database on leave, but that would bypass the save step the user expects. For the date fix I could use add() arithmetic, but copying all three fields is the smallest correct change.

Tests should cover these cases. Rotating after editing the stop time or notes should still count as a change. Returning to the screen from outside SprayTimer should keep the edited stop time and duration while still showing outside changes. A log started on the last evening of a month, with an after-midnight stop picked, should get a stop time on the first of the next month. The same should hold across December into January. The month-end check should use a current date in a different month, so the old code would fail it. Printing should show the dialog and hand a bitmap that is not null to doPhotoPrint.